The activities' onCreate methods carry leftovers: a local copy of AppUtils.screenHeight that nothing reads, and a local screenWidth used only to be copied into AppUtils.screenWidth. These add noise and unused-variable warnings. Clean them up without changing what gets stored or when.

In the main activity's onCreate, the local screenHeight is read from AppUtils.screenHeight right after hostActivity is set and is never used afterward. Later, screenWidth is read from displayMetrics.widthPixels only so it can be assigned to AppUtils.screenWidth. The same pattern repeats across the other activities: Home, Info, Media, SM, SI, SV, MusicPlayer and VideoPlayer, where it is sometimes named currentHeight. Some of them also create an unused SharedPreferences.Editor, pass a literal 0 where MODE_PRIVATE is meant, or have odd leftover names such as activityH2T2 and redundant casts in the Media activity.

I'll drop the unused height local and assign displayMetrics.widthPixels straight to AppUtils.screenWidth. The order matters. Comments in the other activities say the static width must be stored before later sizing reads it, so the assignment stays exactly where it is. Reading a static has no side effects, so removing the dead reads changes nothing. There is little behaviour to test; a quick check that AppUtils.screenWidth and screenHeight still equal the display metrics after onCreate is enough.